The game detail screen shows a free or paid label based on the `isFree` boolean on `GameInfo`. That model is moving to a typed price representation, so the label needs to follow the game's price type and keep showing "free" for free titles and "paid" otherwise.

Right now `BasicViewBinder` picks between `R.string.detail_free` and `R.string.detail_paid` by reading `gameInfo.isFree`. The `GameInfo` model is being reshaped. Its price is now a `PriceType` enum in the model's type package, and other members change form too: callers like `GetDetailGameInfoTask` now read `isEmptyObject` as a property rather than calling it. So the boolean accessor this binder depends on probably no longer exists, and the binder has to read `priceType` instead.

I'll keep the same two-way outcome. `PriceType.FREE` maps to the free label, and every other value maps to paid. Any price types beyond free, and a possibly missing value, still need a check to confirm that "not free" is the right fallback. Other places that read `isFree` probably need the same update. A test should bind a free game and a non-free game and assert which string resource is set on `priceText`.